Several data-binding classes, including the favourite-order item binding, refer to their observable title and subtitle fields through a type named `androidx.databinding.n`, whose meaning is unclear. Every binding should refer to these string fields as the library's public `ObservableField` instead. Then the code reads clearly, agrees with what the view models expose, and change notifications still reach the right handler.

In `FavouriteOrderItemBinding2`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeModelSelected` with a cast to `androidx.databinding.l`. Slots 1 and 2 cast the object to `androidx.databinding.n` and call `onChangeModelTitle` or `onChangeModelSubtitle`. Each of those handlers checks for `BR._all` and then ORs 0x2 or 0x4 into `dirtyFlags`. The only problem is the unclear type name. Its meaning cannot be told from this class, and it does not say that these are the model's observable string fields. I want `ObservableField` in both places: the handler parameter types and the casts in the dispatch. They have to change together, or the calls no longer match the signatures. I leave the flag bits, the `BR._all` check and the return values as they are, so the rebind behaviour stays the same. I leave slot 0's `l` cast alone for now; it probably deserves its own look later.

The raw `ObservableField` is enough here, because the handlers only mark flags and never read the value. The same rename has to happen across the other binding classes. Those are the bonus perk, product detail, order payment, confirmation, switch and purchase bindings, in their handlers, their casts and, in product detail, the local field variables. I still need to check that the view-model getters that feed these slots return `ObservableField`. Otherwise the casts will throw at runtime. A test should pass an `ObservableField` into `onFieldChange` for local ids 1 and 2 with `BR._all`. It should check for no `ClassCastException`, a true return, and 0x2 or 0x4 set in `dirtyFlags`.